After a server restart, traders stored in traders.yml are checked against the world. If a stored trader or its llamas sit in a chunk that is not loaded yet, the plugin treats them as missing. It spawns replacements, so the world ends up with duplicates and the original entities lose their tracking and protection. A stored trader or llama that still exists should be found even when its chunk is unloaded, and it should stay protected as before. A replacement should only be spawned when the entity is really gone.

At startup each stored trader is looked up with world.getEntity(uuid). If that returns null or a dead entity, the code logs that the trader was not found and spawns a new one at the saved location. The llamas listed under the trader are handled the same way, spawned near the trader at an offset. The trouble is that world.getEntity only returns entities that are currently loaded. A trader whose chunk has not loaded yet looks exactly like one that is gone. The original stays in the world untracked, and a copy appears next to it.

The despawn task already solves this for its own case. When the captured entity is no longer valid, it walks entity.getLocation().getChunk().getEntities() and matches on UUID, because calling getEntities on the chunk loads that chunk and its entities. I'll move that search into one private helper that takes the world, a location and a UUID. The helper tries world.getEntity first and falls back to scanning the chunk at the location. Startup and scheduleDespawn then both use it, and the doc comment on scheduleDespawn becomes more general. For a trader, the location is the saved loc. For llamas, it is trader.getLocation(), which is either the found original or the freshly spawned one. I'm not writing a wider search over neighbouring chunks. The stored location is the best hint there is, and loading more chunks at startup costs more than it gains.

Edge cases. A llama that wandered into a different chunk than the trader will still be missed and respawned. This fix only covers the same-chunk case, which I think is probably the common one. The casts to WanderingTrader and Llama are unchanged, so a UUID that now resolves to some other entity type still throws ClassCastException, the same as before. In the despawn path the behaviour should stay identical, since the helper does what the inline loop did. The only difference is that it first asks world.getEntity, which can only find the entity sooner.

For the test, the persistence fixture should unload chunk 0,0 after spawning the kept trader and llama, and before the plugin reads traders.yml. The protection test should then assert that both are valid again, which proves the lookup loaded them. It should also check that using the llama is still cancelled and that killing the trader is still blocked.